Dividing one BPDouble by another throws ArithmeticException whenever the quotient doesn't terminate. So 1 divided by 3 fails, and so does 10 divided by the double 0.1. BPDouble also overrides equals without hashCode, so two equal values can miss each other in a HashSet. Division should return a rounded result, and equal values should behave correctly in hash collections.

Both divide(BPDouble) and divide(double) call BigDecimal.divide without a scale or rounding mode. The existing comments say this throws for a non-terminating quotient such as 1/3. It also throws for divide(0.1), because new BigDecimal(0.1) is the exact binary value. I'll pass DEFAULT_PRECISION and DEFAULT_ROUND_MODEL, the same scale the ROUND_HALF_UP overload already produces ("3.33333333"). Then 1/3 gives "0.33333333" and 10/0.1 gives "100.00000000". Converting the double through its string would be another route, but it would still leave 1/3 throwing, so rounding is the real fix. A zero divisor must still throw ArithmeticException.

For hashing, equals returns true for "1" against "1" but not for "1" against a differently scaled one, even though compareTo calls them equal. That matches BigDecimal.equals semantics, so delegating hashCode to numValue.hashCode() keeps the two consistent. The tests should pin down the old failing assertThrows turning into value checks, the zero-divisor throw, and a HashSet lookup of an equal instance.